Across the codebase, including Ib34Activity, many small getters assign a value to a local variable and then return that variable on the next line. Examples are the getCameraPath* methods, which take the substring from index 16 of a fixed path, and the getLimit* methods, which always return 16. These throwaway locals add noise and trigger static-analysis warnings about "assign then immediately return". I want these methods to return their expression directly. The goal is less clutter and a quieter linter, with identical behavior and unchanged public signatures.

In Ib34Activity there is a family of near-identical helpers. The getCameraPath variants (the one at the top, plus S, Y and V) each build the literal "1325126367/DCIM/Camera", store str.substring(16) in a local named type, and return it. The getLimit variants (L, S, X, Lower, G, W, U, B0) each declare an int limitNo = 16 and return it through an Integer return type. None of those locals is reused, logged or changed. They exist only to be returned on the next line, and that is the pattern the inspection flags. Other classes in the project follow the same pattern with different names (result, path, dir, subStr, new String(chars)), so this is one sweep applied everywhere, not a fix for a single file.

The fix is to inline each local into its return statement. I keep the str local in the camera-path methods, because it names the literal and matches the existing comment about index 16. Only the intermediate result goes. I considered folding all these duplicates into one shared helper or constant, and the repetition certainly invites it. But that changes structure and possibly public API, and it goes beyond removing a redundant variable, so I leave it for a separate cleanup.

On semantics, nothing changes. str.substring(16) still yields "Camera", and the existing doc comment about StringIndexOutOfBoundsException on inputs shorter than 16 characters still holds, because the same call runs. For the limits, returning the int literal 16 from a method typed Integer still autoboxes exactly as returning an int local did, so callers get an Integer of value 16 either way. There is no null path, and no identity behavior differs, since the same Integer.valueOf boxing happens in both forms. The doc comment "Always 16, autoboxed to Integer" stays accurate. I should check that no method in the class relied on one of these locals being visible to a debugger hook or later code; from the method bodies they are clearly dead after the return.

Existing tests, if any, should keep passing unchanged. A regression check should assert that every getCameraPath variant returns "Camera" and every getLimit variant returns Integer 16. That pins the behavior so the mechanical edit across these many near-duplicate methods can't slip in a typo.